When an ndaction link performs its action inside a page element, nothing is reported to analytics. Product needs a dedicated action event carrying the link's sensors data, the element, the book if any, and whether the action applies app-wide, so link actions can be measured.

This class already turns JSON text from a link or page into a JSONObject and reports it through trackEvent, which adds the page info from sensors.BookCoverLoader and hands the result to EventReporter. What it lacks is an entry point for a link's action as opposed to a page event. I'll add a public event name and a method taking the context, book id, element id, a global flag and the AutoUnlockOptions. It builds on parseJson of the options' sensorsData and on sensors.BookCoverLoader.putOptions, then reuses trackEvent. I'm not routing this through the element click/expose reporter in the sensors class, because this is a separate event with different fields.

Options may be null, so I pass null sensors data into parseJson. I assume, and need to check, that parseJson returns an empty object for null and that putOptions tolerates null options. Element and book ids go in only when non-empty. global is always written. A test should check that empty ids leave their keys out, that global is present as false, and that a null options value does not throw.